The update checker class is getting a readable name in place of its cryptic abbreviation, and other terse class names are being spelled out too, such as the settings row helpers. The update tests still refer to the old name. They need to follow the rename so they compile and keep checking the "Update now" download flow and the checksum-mismatch status.

The test drives the update flow through the checker's static status string. The update helper clicks "Update now", then calls the "tick" game command up to 100 times while the status is empty or reads "Downloading". The checksum test then asserts the status equals "Checksum did not match", that nothing is staged, and that the screen still offers "Update now". All of this reads the status through the old abbreviated class name. With the class now called Updater and `st` still public and volatile there, the test simply has to point at the new name.

I am not adding an alias under the old name to avoid touching tests. That would keep the cryptic name alive, and the settings row helpers are being renamed the same way anyway. The loop bound, the status strings and the assertions all stay exactly as they are. The test should still pin down that a bad digest leaves nothing staged and keeps the button visible. I still need to check every other reference to the old name across the project.